The call controller resolves the audio and power system services and handles "screen capture stopped" through its own inline code, while the Java helper in app.room.ui meant to do this work sits unused. That helper does not build as it stands, because it imports MutableStateFlow and Unit from the wrong packages. Its stop-capture path is also wrong: it never updates the state and would overwrite unrelated call state if it did. The controller should route these lookups and the stop-capture handling through the shared helper. When the system ends a screen share, only the screen-sharing flag should clear. Every other part of the call state must stay as it was.

Today CallController gets AudioManager and PowerManager lazily through context.getSystemService with safe casts. The screen-capture stop lambda passed to ScreenCaptureParams sets state.value to a copy with screenSharing = false. The Java ServiceLookup helper is meant to take over these jobs. It receives the controller and an index, so 0 and 1 probably return the two services and the default branch handles capture stop. It reads room.state directly, so Java needs plain field access. I will mark context, room, scope and state with @JvmField. context and scope also move from private to internal, and room keeps @Volatile alongside it.

The helper's default branch is broken beyond its imports. It calls compareAndSet(null, …), which never succeeds because the flow always holds a non-null CallState, so the stop callback would do nothing. Its copy also passes false and null for almost every field, which would probably wipe the participants, chat and the rest. I will rewrite it to read the current value and copy every field through its getter except screenSharing, which becomes false, and then call setValue. That matches the old inline assignment, including the fact that it is not an atomic update. I will switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.

One difference is the cast. With `as AudioManager?`, a null result still works, but a wrongly typed result now throws where the old `as?` gave null. The index mapping in the helper still needs a check so that 0 and 1 return the right services.

Tests should pin three things. First, the capture-stop callback flips only screenSharing and leaves every other CallState field unchanged. Second, it actually changes the value and is not a silent no-op. Third, audioManager and powerManager resolve to the right service types.